In the node-kind undo edit, the named constants disagree with what the code actually does. KIND_GROUP is 1 and KIND_LINK is 2, but the logic treats 1 as "routed" and 2 as "group" through bare numbers. Anyone reading or extending the class against the names would get it backwards. The constants should match real behaviour, and the logic should read by name, with no change in what the edit does.

Today updateKind sets kind to 2 for a group node (checked first), 1 for a node with a route, and 0 otherwise. The constructor saves the route only when kind is 1. The undo/redo step captures the old kind and savedHandle, recomputes, re-saves the route if the node is now 1, and then acts on the old kind: 1 restores the route via setRoute, 0 calls unlink, 2 calls ungroup. So 1 really means link and 2 really means group, and KIND_GROUP = 1 and KIND_LINK = 2 are simply mislabelled. I swap the constant values rather than renumber the literals. That keeps every stored byte the same, so behaviour cannot shift. Then I replace each literal with KIND_NONE, KIND_LINK or KIND_GROUP and fix the comment that says "kind 2".

These are package-visible statics, so other classes in the package may read them. I still need to check whether anything relied on the old, wrong values. A test should pin the mapping for three nodes. A group node that also has a route must be classified as group and undo through ungroup. A routed non-group node must get its saved route restored. A plain node must be unlinked.